When a player leaves mid-match and the remaining player is declared the winner, the arena is reset but never becomes available for new matches. Both players also stay registered as in a game, so the winner is sent back to the lobby but keeps the in-game scoreboard and probably cannot queue again. The winner should be fully returned to the lobby state and the arena freed.

In this quit branch of GameHandler, the winner gets the title and message, is teleported to the lobby and given the waiting lobby inventory, and the arena is reset with ArenaHandler.resetArena. Unlike the bed branch, though, arenaID is never added back to Data.freeArenas. Neither player is taken out of Data.ingame, Data.team or Data.arena, and any Data.destroyedBeds entries stay. The scoreboard loop that follows chooses the board by Data.isIngame, so the winner still counts as in a game and probably gets the in-game scoreboard. That stale state likely also blocks requeueing.

The fix is to free the arena and remove both players from all four maps straight after the reset, before the scoreboard loop runs, so the winner is treated as a lobby player. I guard the destroyedBeds removals with containsKey, since a quit can happen before any bed is broken. The loser is offline, so I only clear map entries and still do not teleport them or set an inventory. A test should check that after an opponent quits, the arena is back in freeArenas, the winner is not in a game and has the lobby scoreboard, and the winner can join a new queue.